The Javadoc and inline comments in the generated criteria class for prddocitem tell callers that a null argument is quietly dropped. They claim that andCompanyEqualTo(null) leaves the query with no COMPANY filter, and that a null bound or pattern "drops the condition". In fact a null value makes the call fail with a RuntimeException. Anyone who trusts these comments will expect a wider query and will not expect an exception. The comments should describe what really happens: a null argument throws, nothing is stored, and the chain stops. The sibling criteria classes need the same fix.

For a null value, addCriterion(condition, value, property) throws a RuntimeException whose text is "Value for " + property + " cannot be null". It does this inside a try block, and the handler logs the exception and then rethrows it. The two-bound overload in the sibling classes does the same when either bound is null. The code is fine. The comments are what's wrong. The class-level notes, isValid, addCriterion, andCompanyNotBetween, andPrddocitemtypeBetween and andStextNotLike all say or imply "dropped", "skipped" or "no rows are excluded". The old addCriterion comment even contradicts itself: it says the call does not fail and also that the condition is rethrown.

I could make the code match the comments by catching and swallowing the exception. I won't. A criteria chain that silently loses a condition runs a broader query than the caller wrote, and that is worse than failing loudly. So I'm leaving the behaviour alone and rewriting the comments in terms of "rejected" and "throws". Where a comment describes the outcome, I'll also say that nothing is stored. isValid still returns criteria.size() > 0, so a chain whose only call was null-valued stays invalid, and the comment should say exactly that. The between comments need to say that a single null bound throws for the whole range rather than producing a one-sided comparison.

The same stale wording appears in the bup_mrpkey, inv_coonumpol_text and prddocdet criteria classes, and probably in other generated siblings too, so I'll apply the same wording to each. A test should pin down four things. First, andCompanyEqualTo(null) throws a RuntimeException with the "cannot be null" message and leaves a fresh criteria with isValid() false. Second, a between call with one null bound throws. Third, andStextNotLike(null) throws. Fourth, a non-null call still stores exactly one criterion.